The scale lookup tests carry their own copy of a helper that finds the first visible view of a type in a view tree. The chords lookup tests carry a near-identical copy under another name. Two of the scale lookup tests also repeat the same block of code that checks every listed scale contains a given set of pitch classes. This duplication makes the tests harder to read and easy to let drift apart. I want one shared version of the view search used by both test classes, and the repeated scale check written once, with no change in what any test asserts.

Today ScaleLookupTest has a private static `find(View, Class<?>)`. It returns the view itself when it is an instance of the type and is VISIBLE. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ChordsLookupFragmentActivityTest has a private `findVisible` with the same body. ScreensTestSupport already holds shared screen-test helpers such as `drawnTopTexts`, and both test classes already call into it. That makes it the obvious home for one public `findVisible`, and nothing new needs creating. I move the body over unchanged, so the visibility check and the search order stay the same for every caller.

Inside ScaleLookupTest, `find` is used in three places. One is `cMajorDetailsDrawItsNotesInARowTallerThanZero`, which looks up the ScaleIntervalsView. The other two are the edit clicks in `customScaleIsAddedEditedAndDeleted`, which look up CustomScaleOptionsRowView. Each call becomes `ScreensTestSupport.findVisible`, and the private method goes away. In the chords test the private `findVisible` also goes away and its callers get the class qualifier. Its `ViewGroup` import becomes unused there, so it has to go, and ScreensTestSupport now needs that import. I still need to check whether ScaleLookupTest uses `ViewGroup` anywhere else before I decide about its import.

I chose one shared name, `findVisible`, because it says what the method does and the chords test already used it. The other option was to keep `find` and rename the chords copy, but the plain name hides the visibility condition. That condition matters: the details views hold hidden rows and alternate layouts, and matching an invisible instance would make the tests click or measure the wrong view.

The second duplication is in the test that presses C, E, G and A, and in the later test that checks details follow the first shown scale. Both assert that the shown list is not empty. Both then reduce each scale's pitches modulo 12 and assert, with the scale name as the message, that the classes contain the expected set. I pull this into a private `assertEachHolds(List<Scale>, Integer...)`. Making the parameter `Integer...` rather than `int...` lets `Arrays.asList(pitchClasses)` give a `List<Integer>` directly for `containsAll`. With `int...` it would give a list holding a single array and the check would silently go wrong. The non-empty check moves into the helper too. The second test still keeps its local `scales`, because it compares `scales.get(0)` with the details fragment's scale afterwards. The first test can pass the result of `shown(...)` straight in.

Edge cases stay as they were. Pitches above one octave still fold to their pitch class through `% 12`. A null return from `findVisible` still causes a NullPointerException at the caller, which is how these tests already fail when a view is missing. The helper keeps the scale name as the assertion message, so a failure still says which scale broke.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. In particular, the intervals view must still measure taller than zero and draw "C D E F G A B C". The edit dialog must still open from the custom scale row. Every shown scale must still hold the pressed pitch classes.